In the search screen, when I type a new query before the previous one finishes, the artist/playlist suggestions from the old query can still show up after the new search has started. The same late result can arrive after the screen is closed. Only results for the current query should appear, and nothing from an abandoned search should land once the activity is gone.

Right now a search keeps only the song request in currentCall. Starting a new search cancels that request, and so does onDestroy. The multimatch request for artists and playlists goes out through MusicApi.searchMultimatch, but its returned Call is thrown away, so nothing can cancel it. If the user types quickly, an older multimatch callback can land after a newer search and overwrite or mix into the new results. It can also fire after the activity is destroyed. The existing comment even admits this.

The fix that fits the code is to give the multimatch request the same treatment as the song request. I'll keep its Call in a separate field, multimatchCall, and cancel it in the two places currentCall is cancelled: before a new search and in onDestroy. A sequence counter compared inside the callbacks would work too. Holding the Call is simpler, though, and it actually stops the network work. This assumes searchMultimatch returns a Call; that still needs a look in MusicApi.

I'll rewrite the comment so it matches the new behaviour. A test should start two searches back to back and check that the first multimatch callback never updates the UI. It should also confirm that destroying the activity cancels a pending multimatch request.